The BackendProxy singleton is reached through a method called epgUrl(), which reads as if it returns an EPG address rather than the shared proxy instance. Callers such as PageTracker are confusing to read. I'd like the conventional accessor name used elsewhere, such as MenuManager.getInstance(), with behaviour unchanged.

In PageTracker the tracker setup calls BackendProxy.epgUrl() three times. It checks that accountInfo is non-null, takes the account number from it and the device id from the proxy, and only then calls initTracker with the server URL, app id and password from trackerConfig. Nothing there uses a URL from the proxy. The name is simply wrong for what the method returns: the single BackendProxy that holds accountInfo, the services and the reminder manager. I want the accessor itself renamed to getInstance() in BackendProxy.

I could keep epgUrl() as a deprecated alias, but then the misleading name stays reachable and new code may keep using it. I would rather rename the accessor and every call site in one pass: BillService, ContentManager, the trending and recommended services, UIComponent, ReminderNotifier, ChannelFilterView, and probably more. This is a pure rename. I'm also not caching the instance in a local in PageTracker, so the null guard and the argument order stay exactly as they are. A compile with no remaining epgUrl references is the main check. A test should confirm that initTracker is still skipped when accountInfo is null and otherwise receives the account number and device id.